Editing a profile goes wrong when the server sends entries without a label, or when the profile photo link answers with a web page instead of an image. Opening such a profile, then deleting or editing an unlabelled address, phone or email, should work. Where the association requires labels, an address or website saved without one should be refused with the usual message, and an address that has a label but no first line should be accepted. I want this covered end to end, logged in as a member whose profile has all of these traits.

Several paths break on such a profile. When the photo bytes are an HTML page, BitmapFactory.decodeByteArray (or AndroidUtils.getScaledBitmap on the small-size path) returns null, and both ProfileScreen and ProfileDetails call getWidth or createScaledBitmap on it. The fix is to return early and keep the blank person, so the ViewFlipper still moves on to its second child. In ProfileScreen the delete and edit loops call getType().equalsIgnoreCase, which throws on an unlabelled item. Rebuilding a phone also puts the type into a Hashtable, and a Hashtable does not accept a null value. So the comparison has to treat null as matching null, and the type key should be left out when there is no type.

The editors have their own faults. ProfileAddressDetailScreen reads index 2 as address line one and index 3 as the type, but setResponseData puts the type at 2. Because of that, the label check looks at the first line, while the duplicate-label check, which reads index 2 through newValue, already compares the type with the stored type. I could rearrange setResponseData instead, but other readers probably rely on that order, so I swap the reads at the point of use. ProfileWebsiteDetailScreen tests requireLabel but does nothing with the result. I set a flag there and have it fail validation the same way an empty value does. That keeps the existing "invalid-msg" path, so the user sees "Please enter a web address.", and I don't need a new message.

The test needs a different login. PeopleTest.openTile only signs in as jdoe, so I add an overload that takes a user and a password. The old signature forwards to it, and existing callers don't change. The photo tests run under GraphicsMode NATIVE, because real bitmap decoding is what makes a page decode to null.

The test should wait for the photo flipper to reach child 1. It should then delete the unlabelled address and add one with only a first line and no label, expecting the address-field message. Clearing that line and giving a city and the label "home" should then save. Next come a phone delete and an edit of the remaining second phone, then an email delete and an edit of the primary email, which must keep its label. Last, a website edit should be refused until it gets the label "firm". The full card text pins the final state, including the order of entries and the labels that survive.